The microphone dialog view and several neighbouring screens call third-party libraries through opaque single-letter names. The Lottie animation views use `a()` and `f()`, and logging goes through a class imported as `com.b.a.f`. Nobody reading this code can tell whether an animation starts or pauses, or at what level a message is logged, and the calls do not line up with the libraries' documented APIs. The wanted outcome is that these calls use the libraries' real, readable names, with exactly the same runtime behaviour.

In MicroView3, the microphone Lottie view `dialog_micro_mic` gets `a()` when recording starts and `f()` on countdown tick 1. `dialog_micro_cutdown` gets `a()` on the `countdown - 4` tick, but only when `noShowText` is true. The score view `mic_score` gets `a()` once the star sound begins, right after `setAnimation` loads `micro_score/flower<star>.json`. A star message is logged through `f.c(...)`. I read `a()` as playAnimation and `f()` as pauseAnimation, and `f.c` as an info-level log. The same pairings appear in FMFragment's play and pause branches, where `fmTaotao` gets `a()` when playback starts and `f()` when it pauses.

I'm replacing these with `playAnimation()`, `pauseAnimation()` and `Logger.i` from `com.orhanobut.logger.Logger`. I'm not wrapping them in local helpers, because that would only move the unclear names somewhere else. Each substitution has to come from what the call is for, not be a blind rename. In MicroView, `f.a` is a different call and maps to `Logger.d`. The RxJava and Glide single-letter calls in the other files each need their own mapping too, such as `subscribeOn(Schedulers.io())`, `dispose()` and `applyDefaultRequestOptions`. The rest of the project probably has more of these imports, and they still need a look.

Nothing about timing or branching should change. The `when` over ticks keeps its first-match order, so the countdown animation still never shows when countdown is 5. A test should confirm that the module compiles against the real library artifacts. It should also pin down that the mic animation plays on start and pauses at tick 1, that the countdown animation plays only when no text is shown, and that the score animation plays after its JSON is set.